The CVV field state in CardNumberFormState is coupled to the wrong kind of object for its card-number dependency, and its error text takes a different path from the shared CVV error function. The CVV field should depend on the card-number form field state, and its "Please enter a valid …" message should match the shared error function's output, so both code paths agree.

Right now CardNumberFormState stores cardNumberState as an EventParcel, even though the CVV's valid length depends on the card number field, which is a FormFieldState like this class itself. I retype the field and the constructor parameter to FormFieldState so callers pass the actual card-number field state. The null checks on cardNumberState and cardType stay as they are. Whoever constructs this class probably needs a look to confirm they already hold a FormFieldState.

In getErrorMessage, the text is built from this.label, passed through app.pdp.ui.C_2.g and then FieldNames.format. The shared CvvValidationErrorFunction is being reduced to pass its first argument straight into "Please enter a valid ", so I make this method build the string from this.value the same way, with no mapping or formatting step. The reference owners in CvvValidFunction and CvvValidationErrorFunction move to CardNumberValidator, and the position callbacks now call setFraction, so those have to land together. The getText() call whose result is discarded stays. A test should check that getErrorMessage returns null when shouldShowError is false, and otherwise returns "Please enter a valid " followed by the field's value, matching the shared error function's output for the same input.